After login, the account data that the app saves in its external files directory sits right next to the key file that decrypts it. Anything that can read that shared directory gets both at once. The key should live in the app's private files instead. Installs that upgrade already have data encrypted with the key in the old spot, and that data must still decrypt. Related to this, the login token should no longer show up in the log.

In DesUtil, encrypt3DES creates a fresh key on each call through get3DESKey. It writes that key with saveKey to a fixed file name under getExternalFilesDir(""). decoder3DES reads the key back from that same external path. So the key file and the saved account, which probably lives in the same external directory, end up side by side. I want the key under context.filesDir. There the encrypted data alone is not enough to open it.

Moving only the write would break decoding on devices that upgrade, because their stored data was encrypted with the key that is still in the external directory. In decoder3DES I build a File for the key name under filesDir and read it if it exists. If it does not, I fall back to the old external path. After an upgrade, the first encryption writes the new key privately, and decoding switches to it from then on. Before that, the old key still works. I am not migrating or deleting the old external key file here. What to do with it still needs a look. The comment on saveKey changes to say filesDir, and I need to import java.io.File.

In the same change, the Retrofit logging interceptor in Api drops from BODY to BASIC, so request and response bodies carrying the token are no longer logged. The test in LoginTest should log in and then check two things. First, no ShadowLog message contains the access token. Second, no file under getExternalFilesDir(null) deserializes with ObjectInputStream to a SecretKey.